The Tool utility class has a set of small robustness bugs. Media inserted into the gallery gets wrong modification and added dates. The timer dialog's view gets attached to the parent it is inflated into. The Baidu text check can leave the loading dialog on screen and never report back to the caller. Several file-copy and download helpers leak streams or leave half-written files when an error happens. The gallery scan broadcast uses a malformed URI. Asset copying fails silently when the target directory is missing. These should all behave correctly and clean up after themselves, so that the app stops hanging, leaking, or showing bad gallery data.

In the media insert helper, DATE_TAKEN is filled from dateTakenMs, but DATE_MODIFIED and DATE_ADDED are filled straight from System.currentTimeMillis(). Those two MediaStore columns are measured in seconds, not milliseconds, so the stored dates land far in the future and the gallery sorts wrongly. I will divide by 1000 for those two columns only. DATE_TAKEN stays in milliseconds.

createTimerDialog inflates dialog_set_timer with attachToRoot set to true. That adds the view into parent, and when parent is non-null inflate returns the parent itself rather than the dialog layout. The dialog content then already has a parent when it is handed to the dialog, which probably fails. Passing false keeps the layout params from parent but does not attach the view, which is what a dialog needs.

The Baidu token callback has three paths that never finish the flow. response.body() can be null even when the response code is 200, and the current code dereferences it. When the token is empty, or the code is not 200, nothing happens: the loading dialog stays up and checkBack is never called. I will add a null check on result. I will also make both the empty-token branch and the non-200 branch call LoadingDlg.hideLoading() and checkBack.OnCheckBack(false), since the check could not be done. onFailure already calls OnCheckBack(true), and I leave that value as it is. It only needs hideLoading so the dialog goes away on a network failure too.

The stream helpers need to close what they open on every path. In the copy routine near the first file write, I will set fos to null after a successful close. A finally block then sees a non-null fos only when something failed partway. In that case it closes the stream and deletes descFile, so no truncated file is left behind. For the URL download and the single-file asset copy, try-with-resources is the cleanest choice, because several streams are opened in sequence and a failure on the second would otherwise leak the first. In the other routine that streams from inputStream into fos, I will move both closes into a finally block. Each close gets its own try, so a failure closing one does not skip the other. inputStream is closed there without a null guard, so I still need to check that it cannot be null on the paths that reach finally.

The gallery save routine currently swallows a write failure and then still inserts the file and broadcasts it. I will return from the catch blocks, so a file that failed to write is never registered. The scan broadcast builds its URI with Uri.parse on a bare path, which gives a URI with no file scheme. Uri.fromFile(file) produces a proper file URI.

copyAssetToDir recurses into subdirectories but never creates the destination directory, so the nested FileOutputStream opens throw, and the empty catch hides the error. I will create the directory with mkdirs when it is missing, and print the exception instead of discarding it. For tests, I would check these points:
- inserted dates are near the current time in seconds
- a null token body ends the loading and reports false
- a write failure mid-copy leaves no destination file
- copying a nested asset folder into a fresh directory succeeds